The traceString methods across the literal, variable, fuzzy-set and predicate classes switch on the bare numbers 1 through 5 to pick a trace, ARL or XML rendering. The mapping is opaque and easy to break. Each flavor should be named in these switches, with behaviour unchanged.

In AbleBooleanLiteral.traceString, flavors 3 and 4 return arlCRdString, 5 returns xmlCRdString, and 1 and 2 go to trcString. Only the inline comment ties those numbers to their meaning. The same magic numbers are repeated in many sibling classes, such as AbleFuzzyVariable, AbleLongLiteral, AbleByteLiteral, AbleFuzzySet and AblePredicate. Someone reading any one switch has to guess what "3" means.

I'll use the named constants on Able: TraceStringFlavorHigh, Medium, Low, Arl and Xml. I'm assuming they map to 1 through 5 in that order, which I should confirm against Able before relying on it. They need to be compile-time constants, or the switch labels won't compile. I'm changing the case labels only, so the branch bodies and each default fallback stay exactly as they are. I have to do every traceString switch in the project, not just this file, so the convention is consistent. A test should call traceString with each flavor and with an out-of-range value on a boolean literal, and confirm the output is the same as before.